Wallpaper-related compatibility calls are spread across several tiny single-purpose helper classes: one for the wallpaper id, one for wallpaper colours and one for colour hints. This makes the version-guarded code harder to find and maintain. I want these calls gathered into the existing wallpaper compat helper, with colour hints in a general API helper. The wallpaper colour loader must behave exactly as it does today: same ids, same colours, and the same fallbacks when something fails.

Today the loader reads the current wallpaper id through WallpaperIdCompat when SdkFeatures.supportsWallpaperId holds. A NullPointerException there is reported and turned into -1. When supportsWallpaperColors holds, it fetches colours through WallpaperColorsCompat if none were passed in. It forces primary, secondary and tertiary to be fully opaque, and the last two may be null. It asks ColorHintsCompat for hints inside a catch-all that warns "getColorHints not available" and falls back to 0. Keeping a separate class for each of these one-line shims adds little, because the SDK checks already sit at the call site. WallpaperCompat already exists, so I am giving it getWallpaperId, which calls wallpaperManager.getWallpaperId with WallpaperManager.FLAG_SYSTEM. The loader will then use WallpaperCompat for the id, the colours and the secondary and tertiary getters.

I still need to confirm that the old id helper also asked for the system flag, and that the colour getters really exist in WallpaperCompat. Colour hints go to ApiHelper instead, since they may not be available at runtime. I am not inlining the calls into the loader, because keeping newer-API calls in helper classes probably keeps them away from older runtimes. The NPE catch and the colour-hints catch stay where they are. I also need to delete the old helper classes and update any other callers. A test should pin down that the id is unchanged, that an NPE still yields -1, that colours stay opaque with null secondary and tertiary kept as null, and that a failing hints lookup yields 0.